The card grid adapter no longer fits the shared list base class and empty-row holder it sits on. It overrides the raw RecyclerView create and bind callbacks itself, and it reads the empty holder's icon and text under names that no longer match. Callers configure the adapter through setter-style calls: location-denied state, activity, retry listener and a load-more callback that should be a plain lambda, not a listener object. Please bring the adapter in line with the base class and those callers. The empty-state behaviour must stay the same: the location prompt with tap-to-retry, or the plain "no data" text.

Today CardGridAdapter overrides onCreateViewHolder and onBindViewHolder directly. In the bind path it checks for EmptyViewHolder and sets emptyIcon and emptyText. When locationDenied is true it shows the location drawable and the "未开启定位权限，点击重新获取" text in textDefault666, and a tap on the text calls refreshListener with null, 0, 0. Otherwise it shows ic_bg_empty and "暂无数据" in textDefault999, with an empty click listener. The three configuration fields, locationDenied, activity and refreshListener, are public vars.

The base adapter now carries its own empty-row plumbing: showEmpty, the empty type constants, inflater aliases and listener slots. It probably dispatches creation and binding through its own item hooks, so overriding the raw RecyclerView methods would skip whatever header, footer or empty logic the base adds. I am switching to onCreateItem and onBindItem and keeping the bodies intact. I still need to confirm those are the exact hook names the base declares, because the other new adapters override differently named hooks. The empty holder exposes its views as imageView and textView, so the bind path has to use those names.

For configuration I want explicit setLocationDenied, setActivity and setRefreshListener functions. Keeping the vars public next to same-named setters would clash on the JVM, because the property already generates a setter with that signature. So the backing fields become private. That does break any Kotlin caller doing property assignment, so I have to grep for direct assignments and reads of these three fields. setRefreshListener takes a non-null listener, while the field stays nullable and the click still calls it through a safe call, so an unset listener remains harmless. For load more I am adding a small wrapper that takes a lambda and adapts it to BaseListAdapter.ItemActionListener through setOnLoadMoreListener. It is less ceremony than an anonymous object at every call site, and it avoids adding a second code path in the base.

The recycling edge case matters. The empty holder is rebound whenever state changes, so both branches must keep setting the icon, text, colour and click listener. If they don't, a holder that once showed the retry prompt keeps its retry callback after location is granted. I am leaving the empty listener in the "no data" branch for exactly that reason, and the init block that applies showEmpty after the base constructor receives false stays as it is.

A test should bind an empty holder with location denied and check the location icon, the prompt text and the colour. Tapping should invoke the refresh listener once with null, 0 and 0. Then it should flip the flag and rebind the same holder, and check that the "暂无数据" text appears and a tap no longer reaches the listener. It should also check that the lambda given to setOnLoadMore runs when the base fires onLoadMore, and that card rows still inflate for non-empty view types.